Style classes build borders with a bare integer as the third argument (0, 1, 2, 3), so readers cannot tell what kind of border is meant; a button comment even reads those values as radii. Border styles should be expressed readably across all styles, with menus and buttons looking exactly as they do now.

Today every style builds its borders with `new Border(width, color, n)`, where `n` is an unexplained integer. This MenuBarStyle passes 0 for both `menuBorder` and `border`. The menu styles use 1 for the gray drop-down border and 0 for rollover borders. ButtonStyle uses 3 for the normal border, 2 for the pressed border and 0 for the disabled one. Its comment calls 3 and 2 radii, but the value is really a border style, so the number invites exactly that misreading. I'll switch every call site to named constants on `Border`: `STYLE_NONE`, `STYLE_SOLID`, `STYLE_INSET` and `STYLE_OUTSET`. I'll add them to `Border` if they aren't already there. The constructor stays as it is rather than being replaced by factory methods, so callers change very little.

The main risk is mapping the numbers correctly. The constants must keep exactly 0, 1, 2 and 3, or menus and buttons will quietly render differently. Every style class, including the menu item, menu options and button styles, needs the same treatment, and other callers of the `Border` constructor probably need a look too. The ButtonStyle comment should probably be corrected at the same time. A test should check that each constant equals its old integer, and that a style such as this menu bar still yields a zero-width border with the none style.